The camera code, and the scan, settings and utility code around it, is full of noise that hides what it does: casts that change nothing, temporaries copied once and never reused, and loop variables declared far from their only use. Tidy it so it reads clearly, with no change to zoom stepping or focus-area placement.

In setAdjustZoom, i and curRate are declared and zeroed before the loop, but they are only used inside it. Moving both into the loop narrows their scope. Before I do that, I need to confirm that nothing after the loop reads i or curRate.

The touch-to-focus mapping first computes dx and dy with explicit float casts on h2, w2, x and y. It then copies them into left and top and builds right and bottom from dx and dy. The 1000.0f literal already forces float division, so the casts on h2 and w2 add nothing. The x - h2 and y - w2 differences probably come out the same whether subtracted as ints or floats, since screen coordinates are small. It is worth a quick check of their declared types. So I compute left and top directly, and take right and bottom as left + focusRange and top + focusRange. The clamping to -1000..1000 after that stays as it is.

The same cleanup goes through the other files: the redundant casts, the unused locals and temporaries, and the extra parentheses. A test should pin down the rectangle for a few touch points: centre, corners, and points past the edges that trigger clamping. It should also pin down the zoom index chosen for rates that fall between, on, and above the entries in zoomList.